In the page-building code that renders run readings, the local variables holding a `RunRecord.RunArm` are named `radius`. That name says nothing about what the value is, and it reads as if it were a measurement. It appears in the analytics donor comparison, in `buildArmStep`, and in the longitudinal and transverse column counters, and it makes those passages harder to follow and review. The variables should carry a name that matches their type, consistently everywhere they appear. Rendering and column counts must stay exactly the same.

Several places in this builder take an element of `run.runArms`, or the result of `reading.getRunArm()`, and bind it to a local called `radius`. They then call `hasSensor()`, `getArm()` and `calculateNarrowestTolerance()` on it. Nothing about the value is a radius. It is a `RunRecord.RunArm`, and in `buildArmStep` the declaration even spells out that type. The misleading name matters most where it sits next to other arm-related locals. In the analytics block it is compared against `donorArm`. In `buildArmStep` and `countTransverseColumns` a separate local `arm` holds `radius.getArm()`, so a reader has to work out that `radius` is the run-level wrapper and `arm` is the underlying arm definition.

I'm going with `runArm`. It mirrors the type name and the `run.runArms` collection it comes from, and it stays distinct from the existing `arm` and `donorArm` locals. I considered reusing `arm`, but that name is already taken in the same scopes for the result of `getArm()`, so it would either collide or blur the two levels. A longer name like `runRecordArm` would add noise for no gain. This is purely a local rename inside the shown methods, with no signature or field touched, so nothing outside these methods needs to change.

The edge cases are mostly about completeness and shadowing. I need every occurrence inside each scope renamed: the declaration, the `klass(...getArmClass())` call, `var arm = ...getArm()`, both `isLongitudinalArm()` ternaries for the profileograph class name, and the `calculateNarrowestTolerance()` calls. One miss would either fail to compile or, worse, silently resolve to some other symbol if a `radius` existed in an enclosing scope. That second risk is worth a quick check of the class for any field named `radius`. I also have to make sure `runArm` doesn't clash with an existing name in these methods. The analytics block already declares `donorArm`, and `buildArmStep` and the transverse loop declare `arm`, neither of which conflicts.

In `countTransverseColumns`, the sensor check goes through `arm.hasSensor()`. In `countLongitudinalColumns` and the analytics block it goes through the `RunArm`'s own `hasSensor()`. I'm leaving that asymmetry exactly as it is, because changing which object is asked would be a behavioural change. This task is only about naming.

Since behaviour must not change, the useful tests are regression ones. For a representative run with foot, FLIP and profileograph devices, `countLongitudinalColumns` and `countTransverseColumns` should return the same counts as before. The rendered HTML for arm step cells should also be unchanged, including the arm class, the `data-…_degrees` attribute, the longitudinal and transverse class names, and the tolerance column. A clean compile plus unchanged output snapshots would pin this down.